Several layouts in the app use data binding, but the binding mapper does not know about them: the eraser menu in the drawing screen, the animation-settings and color-selection bottom sheets, the user events fragment, and the view holders for canvas image selection, small ads, users, the user event detail header, works, and the generic menu view. Inflating any of these through the binding utilities fails, or yields nothing, so those screens and list items cannot show. The mapper should recognize every one of these layouts and return the matching binding so the features work like the rest of the app.

The mapper works in two stages. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, turning each R.layout resource id into a small internal integer. Then getDataBinder switches on that integer. For each case it checks the view's tag, such as "layout/view_holder_user_warning_header_0", and builds the matching BindingImpl with the component and view. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it got. The highest entry today is view_holder_user_warning_header at 503. A layout with no lookup entry never reaches a case at all. I expect such a lookup falls through to whatever the method returns by default, probably null. That would explain why the new screens and view holders don't bind.

The fix is to register the ten missing layouts. I'll number them 504 through 513 so they follow straight on from 503, and add a case for each in the switch. Each case follows the existing pattern. It compares against the "layout/<name>_0" tag, returns net.garvalor.norlalia.databinding.<Pascal-cased name>BindingImpl, and otherwise throws the same style of message. I considered reusing gaps or renumbering the existing entries. Both would touch working cases for no gain, and appending keeps the ids unique and easy to review.

I'm only handling the "_0" tag variant. None of these layouts appears to need per-configuration variants like land or sw600dp. If one of them does, its case would need extra tag checks like the multi-variant cases elsewhere in the switch may have, and that is worth a look. The new cases go after 503, inside the same switch block, so the switch probably still sits under the same partition or range guard as 503. I still need to check that the guard, if there is one, admits ids up to 513.

Other pieces have to line up for this to compile and work. Each of the ten BindingImpl classes, from ActivityDrawEraserMenuBindingImpl to ViewMenuBindingImpl, has to exist in the databinding package with a (DataBindingComponent, View) constructor. Each layout file has to have a <layout> root so it carries the expected tag. If the mapper also has a layout-name-to-id map, such as a getLayoutId(tag) lookup, or a table of binding keys or names, those probably need the same ten entries. Otherwise DataBindingUtil.bind by tag would still miss them, so I'll check that. The R.layout names I reference must match the resource files exactly, or the static block won't compile.

One edge case is a view that inflates with the wrong tag for one of these ids, for example because a layout lost its <layout> wrapper. It now gets a clear exception naming the layout instead of a silent null. That matches the behaviour of the existing entries.

A test should inflate each of the ten layouts through DataBindingUtil, or call getDataBinder with the resource id and an inflated view. It should check that the result is an instance of the expected BindingImpl class. It should also pass a view with a mismatched tag for at least one id and check that the IllegalArgumentException message names that layout and includes the received tag. A last check would confirm that the entries up to 503 still resolve as before, to catch numbering collisions.